The activity image upload endpoint is still declared with the project's own request annotations and call type rather than Retrofit's. It should be an ordinary Retrofit multipart POST to "/upload/image/activity" that returns a Retrofit call, so it fits a standard Retrofit client and the rest of the network layer.

Right now ActivityImageApi.uploadActivityImages carries custom annotations: @MultipartRequest, @RequestTimeout(timeout = 60), @PostRequest and @FormPart. It returns ApiCall<ResultVO<List<String>>>. None of these are Retrofit's, so a Retrofit client can't build this interface. I'm switching to @Multipart, @POST and @Part, with a retrofit2.Call return type. The path stays the same, and so does the list of MultipartBody.Part. A List of MultipartBody.Part under an unnamed @Part is valid in Retrofit, so there's no need to split it into named parts.

The catch is the 60-second timeout. Retrofit has no per-method timeout annotation, so that value drops off the interface, and I remove it from the doc comment too. It probably needs to live on the OkHttp client, or on the call's timeout, for image uploads. I also need to check every caller: any place that used ApiCall has to move to Call and to enqueue or execute it. A test should confirm that the built request is a multipart POST to /upload/image/activity containing every part given, and that a ResultVO holding a list of URLs deserializes correctly.